The call scenario templates bottom sheet does not build against the navigation directions class it uses. It calls the action to the add/edit screen with argument names that class does not have, such as isUpdate and index where the class expects isFallBack and scenarioId. It also passes null for a scenario id and a possibly null ext-handling feature into parameters marked non-null. Picking a template or tapping the custom button should open the add/edit screen with no scenario id, the fallback values, and the ext-handling settings from the view model.

Both navigation calls in this fragment, the one built for the selected template and the one behind customBtn, call CallScenarioTemplatesFragmentDirections.actionCallScenarioTemplatesFragmentToCallScenarioAddEditFragment with Kotlin named arguments. That directions class is generated Java, and Kotlin does not accept named arguments for Java methods. The names also do not match: the Java parameters are isFallBack, scenarioId, fallbackForwardingInstruction, fallBackScenario, showExHandling and extHandlingBookable. I could switch the project to Kotlin-generated directions to keep named calls, but that changes every generated class in the build. Passing the values by position in the Java order is the smaller fix. The values do not change: false, null, the fallback instruction, the fallback call scenario from the args or null, visibleExtHandling, and visibleExtHandlingBookable with a false default.

Position alone does not settle nullability. scenarioId and showExHandling are declared @NonNull, yet both calls pass null for the id, and visibleExtHandling may be null. The argument definitions in the navigation graph probably need to allow null, so that the regenerated factory, constructor and setScenarioId/setShowExHandling accept it. The add/edit screen that reads these arguments still needs a look, to make sure it handles a missing id and a missing feature.

The adapter update also changes, from setCallScenariosTemplateList(list.setFirst()) to assigning the callScenariosTemplateList property. That works only if the adapter exposes a settable property by that name, so I will check that. A test should open the add/edit screen from both paths with a null id and a null ext-handling feature, check which arguments arrive, and confirm the adapter receives the list with its first entry set.